When this adapter is built with an issue list, it starts listening for the "setMaterialImage" broadcast and never stops. After the screen is closed, the old adapter still reacts to image picks made on later screens. It writes into rows that nobody sees and keeps the closed screen in memory. Only the adapter whose list is on screen should respond.

Separately, a row with no material category can show the category of an earlier row when views are recycled. It should show the usual "select category" placeholder instead.

Right now the constructor registers an anonymous BroadcastReceiver with the application's local broadcast instance for "setMaterialImage" whenever detailList1 is non-null. Nothing keeps a reference to that receiver, so nothing can ever unregister it. Every time the screen is opened, a new adapter adds another live receiver. Each old one goes on writing the picked file name into its own issueDetailList at its stored pos and calling notifyDataSetChanged. Each also holds the adapter and, through it, the Activity. So the bug is a missing unregistration, and the first step is to keep the receiver in a field.

I need a point in the lifecycle to register and unregister it. The obvious choice is the Activity's onResume/onPause or onDestroy, but that means editing every screen that uses this adapter. The context is typed as a plain Activity, so I can't rely on it being a LifecycleOwner. What the adapter does know is the RecyclerView it is attached to. In onAttachedToRecyclerView I add a View.OnAttachStateChangeListener that registers the receiver when the list enters a window and unregisters it when it leaves. If the RecyclerView is already in a window when the adapter is attached, I register at once, because the listener only fires on later transitions. onDetachedFromRecyclerView removes the listener and unregisters, which covers swapping adapters while the list stays on screen. When there is no issue list, the receiver stays null and both hooks return early, which keeps the old "only when an issue list is supplied" rule.

There are edge cases to check. onDetachedFromRecyclerView may run after the view has already left the window, so unregister can be called for a receiver that is not registered. I believe LocalBroadcastManager treats that as a no-op, but I should confirm what getLocalBroadcastInstance really returns. If one adapter were attached to two RecyclerViews at the same time, the same receiver would be registered twice. I should check that no screen shares an adapter instance. A detach and reattach, for example in a ViewPager or during a fragment view rebuild, should simply unregister and then register again. The dependence on pos being set by openMaterialImagePicker before the broadcast arrives does not change.

The category text is a separate, smaller fix. onBindViewHolder sets tvMaterialCategory only when getCategoryName is non-empty, so a recycled holder keeps whatever the last row put there. Adding an else branch that sets context.getString(R.string.text_select_material_category) makes each bind write the field. I should make sure that string resource exists and matches the layout's default text.

Tests should pin down several things. After the hosting screen is finished, sending "setMaterialImage" must leave the old adapter's list unchanged and must not call notifyDataSetChanged. While the list is shown, the broadcast must still update row pos. An adapter with no issue list must never register. Binding a row that has a category and then a row without one into the same holder must show the placeholder.